Several Robolectric activity tests (feedback, visit, mailbox, mission center and others) each carry their own copy of the same scaffolding. They start the local API server and set the chacha.api property. They log a device in by driving the Kotlin coroutine login flow by hand from Java. They poll the main looper until some condition holds. The copies have drifted apart in polling interval, retry count and generics. Every new test pays for this boilerplate. I want these tests to share one common way of doing these steps, so each test reads as the user journey it checks.

Today FeedbackActivityTest's setUp calls ApiServer.start(0) and stores the result in the chacha.api system property. It then calls BuildersKt.runBlocking twice, once to get the Flow from UserModel.login("device-1") and once to take FlowKt.first of it, with raw Continuation casts. tearDown stops the server and clears the property. The test ends with its own loop that runs at most 100 times: it sleeps 50 ms and idles the main looper until activity.isFinishing(), then asserts true. VisitActivityTest and MailActivityTest define private waitFor helpers that loop up to 200 times at 25 ms. MailActivityTest also has a generic first(Call) wrapper. MissionCenterActivityTest repeats the login block. The logic is the same everywhere, with slightly different numbers.

I'll put these steps in one shared helper class, app.model.Flows. It gets startServer/stopServer to own the server lifecycle and the property. It gets login(device), which returns the UserBean because the mailbox test needs me.getUuid(). It gets a generic first for other model calls such as VisitModel.fetchVisit, and waitFor(BooleanSupplier), which idles the main looper and asserts at the end. A JUnit rule or base class would also work. But the tests already use static-import style assertions, and static helpers keep @Before/@After readable without changing class hierarchies. Placing the helper in the app.model package, next to UserModel, keeps the coroutine bridging near the Kotlin code it calls.

After the move, FeedbackActivityTest calls startServer() and login("device-1") in setUp, stopServer() in tearDown, and waitFor(activity::isFinishing) after the click. The now-unused imports go away: Looper, shadowOf, assertTrue, the coroutine types and ApiServer. The timeout changes here, because the shared waitFor uses one budget that I still need to choose. It must stay generous enough for the feedback round-trip and must still fail with an assertion rather than hang. Every affected test, including files not yet converted, should keep passing unchanged in behaviour.